The clean-results adapter, and several classes around it, call Kotlin runtime and AndroidX helpers through short, unclear package paths and one-letter method names. Examples are f.k.b.Intrinsics with methods d and c, and d.b.d.a.AppCompatResources with method b. That is hard to read and review, and it ties the code to names no developer recognises or can find documented. I want these places to use the real Kotlin and AndroidX library types and their named methods. Behaviour must stay exactly the same: the same null checks with the same messages, and the same icons per group type.

Today the adapter imports Unit and Function1 from packages called f and f.k.a, and Intrinsics from f.k.b. It imports AppCompatResources from d.b.d.a. Every null check it makes goes through Intrinsics.d or Intrinsics.c, and every group icon comes from AppCompatResources.b(context, id). The behaviour is fine. The trouble is that a reader cannot tell what d, c or b do without guessing from how they are called. Nothing ties these names to the libraries the project actually builds against, so it is unclear which real API the code depends on.

I can map each call from how it is used. Intrinsics.d is only ever applied to constructor, method or lambda parameters, with the parameter's name as the message, such as "context", "arr", "sizeChangedAction" and "this$0". That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.c is applied to values just fetched or built, with a description of the expression such as "arr[groupPosition]" or "view". That matches checkNotNullExpressionValue. AppCompatResources.b takes a Context and a drawable resource id, and its result goes straight into setImageDrawable, so it is androidx.appcompat.content.res.AppCompatResources.getDrawable. Unit and Function1 become kotlin.Unit and kotlin.jvm.functions.Function1. The constructor signature and its cast of the sizeChangedAction callback stay as they are.

One alternative the code almost invites is to keep the short names and add small classes under f.k.b and d.b.d.a that forward to the real libraries. That would touch fewer call sites, but it keeps the unreadable names and adds a layer someone must maintain. It also hides which library is really in play. Pointing straight at the real types is simpler, and the compiler checks every mapping for me.

The edge cases are about keeping behaviour identical. Every message string stays the same, so any null failure reads the same as before. The icon switch on cleanerGroup.type.ordinal() keeps its arms. Case 1 is the cache icon, case 3 is memory, case 7 is apk, and cases 2, 4, 5, 6, 8 and default all give the temp cache icon. Only the lookup method changes. The Progress-layout branch, the expand indicator and the size text are not touched.

The same names appear in other classes, so they need the same treatment or the build stays mixed. ChildCheckListener and CleanerGroup use f.k.b.Intrinsics in the same way, and BoostCompleteListener also uses f.Unit and f.k.a.Function0. GroupClickListener and ScanProgressObserver refer to the same checks through a class named h_2 under f.k.b. ScanProgressObserver also implements an interface d.p.u whose callback a must become androidx.lifecycle.Observer.onChanged, and CleanManager.instance becomes INSTANCE. The ad load listener extends b_2 with callbacks a and b. Those become InterstitialAdLoadCallback.onAdFailedToLoad and onAdLoaded with LoadAdError. Inside it, the ad field on our InterstitialAd is renamed interstitial, and ad.b becomes setFullScreenContentCallback. Other files probably still use these names too and need a search before I finish.

Tests should pin down that nothing observable moved. Building the adapter with a null context, list or callback should still throw, naming the same parameter. getChild and getGroup should return the same items for given positions. getGroupView should still pick the icon for each ordinal as listed above. A clean compile against the standard Kotlin and AndroidX artifacts, with none of the short package names left, is the main proof that the mapping is complete.